On the home screen, tapping a button or icon that opens a web link crashes the app when the device has no app that can view it. This is common on TV boxes without a browser. Instead of crashing, the tap should show the user a short message saying the link can't be opened, and the home screen should stay up. Separately, the title's sliding colour gradient runs without end and keeps going after the screen is destroyed, holding on to the screen's views. It should stop when the screen goes away.

Right now gotoUrl parses the address and passes an ACTION_VIEW intent straight to startActivity. When nothing resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates out of the click listener and the activity dies. The comment on gotoUrl even says outright that nothing catches it. The existing test pins that behaviour with an assertThrows on the live button's click.

I could check resolveActivity before starting, but that gets awkward with package-visibility rules on newer Android. Catching ActivityNotFoundException around startActivity is simpler and covers all five link views, since they all go through gotoUrl. On failure I'll show a short Toast, "No app can open this link", so the tap isn't silently lost. The two in-app screens don't use gotoUrl, so they are unaffected.

For the gradient, animateText builds a local ValueAnimator with an infinite repeat count. Its update listener captures the TextView and keeps invalidating it, and nothing ever cancels it. I'll promote the animator to a field and cancel it in onDestroy before calling super. animateText is invoked from onCreate, so the field should be set by the time onDestroy runs. The pulse on the live button is a view Animation tied to the view, so I'll leave it alone. The header comment needs updating for both behaviours.

The tests need to change too. The no-app case should now assert that no activity was started and that the latest toast reads "No app can open this link". The animation test should keep the ActivityController, drive the activity through pause, stop and destroy, then record the shader shift. After idling further frames, it should assert the shift hasn't moved, which proves the animator stopped.